When a picked file cannot be copied into the zone's media folder, for example because something already occupies the target name, the user's original file should survive with its contents intact. Losing it on a failed copy throws away a picture the user chose.

MediaFileHelper.copyFile takes a picked source file and a target name inside the media folder. I suspect it treats the source as disposable and deletes or overwrites it no matter how the write to the destination went. If the copy fails, the picture then exists nowhere. I still need to check where the source gets removed and whether that step checks that the destination was fully written.

The fix is to make any cleanup of the source depend on a successful copy. Swapping the copy for a rename is not the answer, because a rename can fail just the same and gives no better protection. A partial destination file may also need removing on failure. The test forces a failure by creating a directory where "taken.jpg" should go. It then checks that the source still holds exactly the bytes "picture". The test calls copyFile directly and expects no exception, so copyFile must handle this failure without throwing.